When the simple PDF viewer opens a file that PdfRenderer cannot parse, such as a corrupt or non-PDF file, the file descriptor that was opened for it is never closed and leaks. Opening a bad file should fail without leaking that descriptor.

In the activity, a ParcelFileDescriptor is opened read-only on the path from the intent's data and passed straight to the PdfRenderer constructor. If that constructor throws an IOException, for example because the file is corrupt, control jumps to the outer handler and nothing closes fd. On success the renderer owns the descriptor and closing the renderer closes it too. Only the window between opening fd and the renderer taking it over leaks.

I'll wrap just the constructor call in its own try/catch for IOException. The catch closes fd and rethrows, so the outer handler still gets the same exception and behaves as before. A try/finally around the whole block would be wrong, because it would close fd while the renderer still uses it, or twice. A test should feed in an invalid file, check that the existing error path still runs, and confirm the descriptor gets closed.